The HBA verification parser and its sibling HBA card parsers have redundant casts in many places. They cast `outputs.get(i)` to String, and in other files they cast server values, iterator results and list elements whose types are already known. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide where real casts are needed, such as when reading values out of a HostResourceObject. The cleanup should remove only the redundant casts and leave parsing behaviour exactly as it is.

In this parser, every loop over `outputs` reads a line with `(String)outputs.get(i)`, and in two places with `(String) outputs.get(i).trim()`. The same pattern appears when walking `outputsArrayNodeWWN`. The cast in the `.trim()` form binds to the result of `trim()`, which is already a String, so it does nothing there. For the plain `get(i)` form, the cast is only redundant if these lists are typed as lists of String. The removal relies on that, so I need to confirm each declaration, because a raw List would make the code fail to compile. In the QLogic parser, the iterators and lists are visibly generic (`Iterator <String>`, `List <HostResourceObject>`), so those casts are dead weight too. In the Emulex parser, removing the cast around `serverConfig.getServer()` assumes the getter returns String. That is probably the case, but it still needs a check.

Runtime behaviour does not change. A redundant cast compiles to the same checkcast the compiler inserts for a generic get, so a null line still passes through as null. The `line != null` checks in the node-WWN loop and the empty-line `continue` checks keep working the same way. I will leave the casts on `hba.get(...)` and `source.get(...)` alone. Those read from HostResourceObject, whose `get` probably returns Object, so those casts are still needed.

No new tests are needed. The existing parser tests should pass unchanged, and a clean compile with no new unchecked warnings is the main signal that the typing assumptions hold.